The Salesforce test helper that drives a publish or update task skips the REST call, so no Confluence user is logged in while the task runs. Anything in the task that depends on the current user, such as recording who published a page, behaves unlike a real admin request. Tests need the task to run as admin, the way the endpoint does.

Right now `run` parses the bean JSON into a `ZPagePublishBean`, sets the page id, and hands it straight to the `ZTasksOperationManager` handler's `process`. A real call to the REST endpoint would have an authenticated user on the thread. Here that thread-local is probably empty or stale, so any user-dependent logic in the task sees no user. A publish test that then reads the feedback endpoint as "bob" and expects `publishedByFullName` to be "admin" would fail.

The simplest fix is to look up "admin" through the host's `UserAccessor` and put it into `AuthenticatedUserThreadLocal` just before `process`, and to say in the doc comment that this is admin's call. I'd rather set the user in the helper than in each test, because every publish that skips the REST call goes through `run`. I should still check whether the handler copies the user onto its worker thread, since the task ends asynchronously. I also need to make sure nothing else relies on the thread-local staying unset afterwards. A test should pin down that the page is credited to admin even when someone else reads it.